Every screen that talks to the server repeats the same reply handling inside its Handler. It hides the progress indicator, checks for code 200 or 600, parses msg.obj as JSON, catches and prints exceptions, and calls netError on failure. The ship-track screen's trackHand is one of many copies of this. The duplication makes the screens hard to read and easy to get subtly wrong. I want each screen's handler to hold only what it does with a parsed reply, while the shared behaviour stays the same as today.

Right now trackHand in ShippingTracksActivity is an anonymous Handler. Its handleMessage always sets loadProcess to GONE. On what == 200 it turns msg.obj into a string, parses it, and reads "result". If status is true it builds trackModels and trackPoints, draws the track and centres the map on the middle of the points' bounds. If there are no points it shows the current position and toasts that the period has no track. A false status toasts result's msg. JSONException and Exception are both caught and printed. On what == 600 it calls netError. Apart from the status branch, this is the same scaffolding I find in MonitorListActivity's rightsHand and codeHand, OilActivity's stationHandler and UpdatePasswordTwoActivity's updateHand.

The real need is a common base that owns the message plumbing. I am introducing ReplyHandler in the utils package, next to BaseActivity. It takes the activity plus the id of the view to reset before dispatch. It hides that view on reply, parses 200 replies into a JSONObject and passes them to an onReply(JSONObject body) hook that may throw. It also handles the 600 netError path and logs exceptions. Screens that re-enable a button instead of hiding a progress bar, like the password screen, use a variant that takes 0 for the progress id and the button's id for re-enabling. I am passing view ids rather than view fields because the handler is built as a field initializer. At that point findViewById hasn't run, so the base has to look views up when a message arrives. It probably calls netError through the BaseActivity it receives, and I still need to check that method's visibility.

I prefer this to a static parsing helper each handler calls. A helper would remove only the parse step and leave the visibility reset, the what checks and the try/catch in every screen. Folding all of it into the base class means a new screen can't forget one of those steps.

For this screen the onReply body keeps the parsing and map logic unchanged. It reads "result", keeps the instanceof JSONArray guard so a non-array list yields an empty list, and keeps the empty-track fallback and the false-status toast. The single "throws Exception" covers both old catch blocks, so the base class must log and swallow rather than crash. The Message and JSONException imports are no longer needed here, so I drop them and import ReplyHandler. The loadProcess field may still be referenced elsewhere in the activity when a request starts, so it stays.

Edge cases are mostly the base class's job. A message code other than 200 or 600 should still hide loadProcess and do nothing else, as before. A malformed body should be logged without hiding the map. The old code hid the progress bar before parsing, and the base should too, so a parse failure never leaves the spinner running. Since the handler is created with `this` during field initialisation, the base must not touch views in its constructor.

Tests should cover the base class. A 200 message with valid JSON reaches onReply exactly once and the progress view ends GONE. A 600 message calls netError and never calls onReply. Invalid JSON leaves onReply uncalled and throws nothing out of handleMessage. For this screen, a reply with an empty list should show the current position and the no-track toast, and a non-empty list should set playIndex to the point count.